The binding classes, including ActivityMeetingMinutesBinding, still put an androidx @NonNull annotation on every public view field, and the annotation import is needed only for that. Remove these annotations and the unused import so the classes depend only on the annotations they actually use.

Right now ActivityMeetingMinutesBinding marks each public final view field with @NonNull. That covers etContent, etTitle, include, ivCover, tvDate and tvWatch. The only reason the class imports androidx.annotation.NonNull is these markings. The same pattern shows up in the sibling binding classes, such as LayoutTitleBarBinding, ActivityMainBinding and VbpsLayoutStickerPanelBinding. I want one consistent treatment across all of them, not a fix to a single class.

I'm removing the field annotations and the NonNull import. The Nullable, Bindable and ViewDataBinding imports stay, because @Bindable and the rest of the class still use them. This changes no behaviour, since the fields remain public final and are still assigned wherever they were before. Kotlin callers may now see these fields as platform types instead of non-null types, which is probably acceptable. Any file that still references NonNull needs a look, so that no class keeps a dangling annotation without its import. A compile of every touched binding class is the check.